Several RecyclerView adapters and dialogs annotate parameters with an unclear `g0` annotation imported from androidx.annotation. The name says nothing to readers and may not resolve at build time. These parameters should carry the standard androidx non-null annotation, so the code builds and reads clearly and nullness tooling can check callers.

In SafetyMainAdapter, the view holder's bind takes an IconSafeListBean marked @g0. It hands the bean to binding.setItem and then calls executePendingBindings. The g0 import from androidx.annotation has an unclear name. It probably does not match anything in the published annotation artifact, and even if it builds, it gives no nullness hint to the IDE or lint. The parameter is plainly meant to be non-null: it is the list item for a bound position. So the right fix is to mark it non-null. Dropping the annotation would also build, but it would throw that intent away.

The same import and the same use appear in the sibling Safety*, Supervised*, Meeting and ContinuingPayOrder adapters and in the private constructors of TwoButtonDialog, PermissionDialog and ImageDialog. Every one of them needs the same change at the same time. Runtime behaviour stays the same. To verify, the project should compile, and a search should find no remaining import of androidx.annotation.g0 anywhere in the tree.